Several small methods in the home screen code hold a value in a local variable only to return it or pass it on the next line. This adds noise for readers. Tidy these spots so each value is returned or used directly, and keep behaviour exactly the same.

In HomeFragment, reFocusItem declares a boolean result and sets it just before each return. One return is false, when findViewByPosition gives null. The other is true, after the focus request. The variable carries nothing between branches, so returning the literal directly reads the same and drops a line per branch. The loop, its break condition on visibility, focusability and hideMetroCursorView, and the requestFocus guard keep their current form.

The same pattern occurs in a few other places I'm cleaning together. getDownloadNumber can return getTaskCounts() directly. destroyItem can cast object inline inside removeView. The reflective isExternal call can cast the invoke result straight into ret, and its catch blocks keep their current form. None of these inlines reorder calls or change their number, so no test should see a difference. Existing focus and download-count behaviour should simply still hold.